The main screen does nothing useful after startup. The side drawer's entries (language, the five menu items and the VIP banner) do not react when tapped. The background startup thread is empty, so no languages, characters or categories ever load, and the character grid stays blank. The main screen should load the language list, fetch every category's characters from the backend, and then show the categories with the first category's characters. Each drawer entry should open its screen or dialog. Reporting a character should still remove it from the grid.

Right now `MainActivity` starts a second `Thread` in `initView` with an empty body, so nothing fills `bots` and the grid has nothing to show. The drawer has one wired entry, the one that forwards to `text1`'s click. `tv_language`, `drawer_item_1` through `drawer_item_5` and `include_vip` have no listeners. A few other spots are unclear. `registerForActivityResult` gets its contract from `e.b_2()`. `onSupportNavigateUp` calls `androidx.navigation.a_2.a(this)`. The rewarded listener is a `RewardedListener`. It is hard to tell what any of these resolve to, which makes the screen hard to reason about.

For the drawer, I attach the listener classes from `app.dialog`, one per entry, each built with the activity and an int that selects its action. The new gender bottom sheet uses the same classes for its own buttons, with different ints. I follow that pattern rather than writing lambdas inline in the activity. The exact mapping from each int to a screen or dialog lives in those listener classes, and it still needs a check against the intended menu order.

The loading sequence has to be ordered: languages first, then characters, then categories, because the category step probably shows the first category's characters from `bots`. I run all three in the existing background thread: `MultiTask(this, 2)`, then a blocking fetch, then `TaskRunnable(this, 0)`. I do not add another thread or coroutine scope. The code already uses plain threads for the signature check next to it, and running the steps one after another in a single thread gives the ordering for free. I also add a non-null `categories` list that starts empty, so the category step has somewhere to put its results. Whether `TaskRunnable` hops back to the main thread before touching views still needs a look.

The fetch is a small method that builds an OkHttp request to `SdkConfig.BASE_URL + "/api/bot_list"` with the `Authorization` header from `AuthTokenProvider.createAuthHeader()`. It reads the `data` array and lets Gson map each object onto `Bot`, because the backend's keys match `Bot`'s property names. I use `use` so the response closes. The edge cases all lead to null. A missing body is treated as `"{}"`, so `optJSONArray("data")` returns null. A network or parse failure is caught, logged with `Log.e`, and returns null. I need to confirm that `tag` is available from `BaseActivity`. `onReportEvent` already keeps a null list null, so a failed load does not crash a later report.

Several things move together. `onReportEvent` now subscribes to `BotFlaggedEvent` instead of `events.ReportEvent`. Whatever posts report events has to post the new type, otherwise the subscriber silently never fires, so the posting sites need checking. The result contract becomes `ActivityResultContracts.StartActivityForResult()`. The rewarded listener becomes `AdCleanupCallback`. The nav lookup becomes `findNavController(R.id.nav_host_fragment_content_main)`. I also add the imports for OkHttp, Gson, `JSONObject`, `Log` and the listener classes.

A test should check four things. The fetch parses a `data` array into `Bot` objects with ids intact. It returns null for a body without `data` and for a failing call. Posting a `BotFlaggedEvent` whose `botId` equals a bot's id as a string removes that bot from `bots`, and the same event leaves a null list null. A UI test could tap each drawer entry and check that the expected screen or dialog appears.